The dialogs in the dialogs package (language picker and the inner and outer cube shape pickers) are built on support-library fragment and alert-dialog classes. These are referenced through short, unclear names such as x and t, with methods like a, b, c, i and m. The code is hard to read, and the dialogs depend on library classes we want to drop. I want every one of these dialogs to behave exactly as now, using the platform dialog fragment and alert dialog. That means the same title, the same single-choice list with the saved entry preselected, the same OK and Cancel handling, and the same stored preferences.

In LanguageDialog, the class extends the support fragment type x. Several overrides are named by opaque letters. a(Activity) stores the activity and builds an Intent to restart it. c(Bundle) builds the dialog. Accessors are i() for the host activity and m() for whether the fragment is attached. The builder t has overloaded a(...) and b(...) calls that set the title, the single-choice items, the OK button and the Cancel button, then create the dialog. When a language is applied, the code updates the base context's configuration. On SDK 11 or later it calls activity.recreate(). Otherwise it calls a(intent) and finishes the activity. The same pattern repeats in ShapeDialog, ShapeDialog2, ShapeDialogFragment and ShapeDialogFragment2.

The need is mainly readability and dropping the support dependency. Because the overloads share names, nothing says which a(...) sets the title and which sets the positive button. I will switch to android.app.DialogFragment and android.app.AlertDialog.Builder and map each call to its named counterpart. c becomes onCreateDialog, and a(Activity) becomes onAttach. i() becomes getActivity(), and m() becomes isAdded(). a(intent) becomes startActivity(intent). On the builder, the calls become setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, ending with create(). I could keep the support classes and just rename local variables. That leaves the opaque API calls in place, so the platform classes are the cleaner fit.

One thing to fix on the way: LanguageDialog's a(Activity) does not call the superclass, unlike the shape dialogs. As onAttach it must call super.onAttach(theActivity) before storing the activity and intent, or the framework will complain that the super call was missing. The pre-11 branch in the language code stays as it is. The platform DialogFragment itself only exists from API 11, so that branch is probably unreachable now, but removing it is a separate decision.

Other code has to follow. Whatever shows these dialogs probably passes a support fragment manager today and will need the platform getFragmentManager() instead. The host activities may need a look too. The listener classes (LanguageSelectListener, LanguageOkListener, LanguageCancelListener, ShapeSelectListener through ShapeSelectListener4, and the OK and cancel listeners) hold a reference to the fragment. They may call the old lettered methods, such as a dismiss or the activity accessor, so they need the same renaming. The preference keys and the R.string and R.array resources stay the same.

A test should check several things for each dialog. The title must come from the right string. The list must come from R.array.array_language_names or R.array.array_shape. The preselected row must match the stored index, or 0 when nothing is saved. OK should persist the chosen index under the same key, and Cancel should leave it alone. For the language dialog, choosing an entry should store the language and recreate the activity. The system default language should still be written to "mdafaultsystemlanguage" when the dialog is created.